The protobuf parser for company registrations is hard to read and review because every protobuf type it touches has an unclear short name such as j0_2, k0_2, o0_2 or c_2, and the extension registry comes from an unrelated-looking vw package. Nobody can tell at a glance which fields are string wrappers, which is a timestamp, or what the parser extends. These references should use the real protobuf type names, matching the sibling message and parser classes, while parsing behaviour stays exactly the same.

Right now CompanyRegistrationParser extends com.google.protobuf.c_2 and overrides a(d_2, vw.f_2). It builds a CompanyProto.CompanyRegistration, collects unknown fields into an o0_2.b_2 obtained from o0_2.v(), and loops over tags. Tags 74 through 114 each read a j0_2 message through input.r(j0_2.u, extensionRegistry), keep any existing value's builder from a(), and merge the new value into it with Q. Tag 122 does the same with k0_2, using k0_2.v as the parser and P to merge. The logic is fine; the problem is that the names say nothing. From the way they are used, j0_2 is the string wrapper, k0_2 the timestamp, o0_2 the unknown field set, c_2 the abstract parser, d_2 the coded input stream and vw.f_2 the extension registry.

I want each of those references to use its descriptive name: StringValue, Timestamp, UnknownFieldSet, AbstractParser, CodedInputStream and ExtensionRegistryLite. The sibling files that change with this one, CompanyProto, DiscountProto and MobileUserParser, get the same renaming, so this parser should match them. It matters most here because field declarations such as message.ico and message.timeRegistration live in CompanyProto. If that class now declares them as StringValue and Timestamp while this parser still assigns j0_2 and k0_2, the two files will no longer agree.

I am limiting the change to type names and leaving member names alone: a, v, r, u, Q, P and k stay as they are. Those calls are resolved against whatever protobuf classes the project compiles against, and renaming them would mean changing the library side as well, which is far beyond a readability fix. Java has no import aliasing, so a comment next to each opaque import would be the only other cheap option. Comments would go stale, though, and would not help anyone reading the local declarations. Real type names in the imports and declarations are clearer and keep this file consistent with its siblings.

A few details need care. The superclass and the input parameter are fully qualified inline rather than imported, so I change them in place. The extension registry also changes package, from vw to com.google.protobuf, so nothing may still rely on the old vw.f_2 name. I still need to check that StringValue.u, Timestamp.v, UnknownFieldSet.v() and the Q and P merge methods on the builders actually exist under the new names. If any of them does not, compilation will fail rather than anything misbehaving at runtime. The Timestamp case uses P and the StringValue cases use Q, and that difference has to be kept as it is.

Other places probably need the same treatment: any remaining file that imports j0_2, k0_2, o0_2, s_2 or the vw types, and anything that instantiates this parser or passes it an extension registry typed with the old name. I will search for the old names project-wide, because a single leftover reference would break the build once the declarations in CompanyProto move.

For tests, the first requirement is that everything compiles. After that, I want a round-trip test that serializes a CompanyRegistration with every wrapper field set (ico, prospectSendAddress, externalId, externalCheckDig, externalCatId, advisorId) plus timeRegistration, parses it back, and checks that each value matches. A second case should feed the same field tag twice, so the existing-value path runs and the builder merge through Q or P is exercised. A third should include an unrecognised tag and confirm it lands in the unknown field set.